The string-resource helper class is named ResourceUtil, while sibling helpers like TimeUtils and ScreenUtils use the plural "Utils" suffix. The helper should follow the same naming so the utility package reads consistently. Every caller, including the new-friends swipe adapter, must keep compiling and showing the same text.

Right now the adapter imports ResourceUtil and calls ResourceUtil.getString(R.string.convo_default_des, new Object[]{user.getFirstName()}). It appends TimeUtils.formatSeconds(user.getMatchTime()) to that and puts the result into mContent. The helper's class name is being brought in line with TimeUtils and the other plural helpers. So this file only has to switch its import and its one call site to ResourceUtils. The arguments and the concatenation stay exactly as they are.

I won't leave a deprecated ResourceUtil alias around. Other callers such as ChatMessageActivity, NearbyEnterBackgroundFragment and FreeVideoCallActivity are moving to the new name in the same sweep, so a shim would just keep both names alive. I still need to check the rest of the project for any remaining ResourceUtil references. Nothing changes at runtime here, so a successful build is the main check. A quick look that the conversation row still shows the localized name followed by the match time is enough.